A vehicle that has been in for exactly the configured overdue threshold is not reliably marked overdue when its alert job runs. It should be: reaching the limit counts as overdue, so the gate sees the alert the moment the allowed time is up.

The alert job compares how long a vehicle has been in, from its "in" timestamp, against the group's threshold under autoEntry/config/b1/g1/thr, and sets the entry's thr flag when it is overdue. My guess is that the comparison is strict, or that rounding of the elapsed minutes loses the boundary case. Either way, an entry exactly at the limit is then treated as not yet overdue and gets rescheduled rather than flagged. That still needs a look in the job code. The fix belongs in that comparison, so that elapsed time equal to the threshold counts. Padding the schedule by a little would only hide the boundary.

The test pins the edge. It sets a threshold of 1 and starts the app. It then adds an entry whose "in" is exactly 60 seconds ago, so its job plays at once with the whole minute elapsed. After idling, it runs the next job and asserts that sync/k1/thr reads true.